Cursors returned by AdformContentProvider's query refresh after an insert or an update, but not after a delete. Observers and lists backed by those cursors keep showing rows that are already gone. Deleting rows should notify watchers the same way the other writes do, so the UI stays current.

In query, the provider calls setNotificationUri on the cursor with the content resolver and the requested uri. The comment there says notifyChange from insert or update is what refreshes it. The delete method matches the uri, or throws IllegalArgumentException for an unknown one, and then returns rowsDeleted without notifying anyone. Any loader or observer on that uri never hears about deletions. I'm going by that comment for insert and update and haven't rechecked those methods here.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) in delete after the uri branches and before returning rowsDeleted. Since the unknown-uri branch throws, only matched uris get notified. I'll notify even when rowsDeleted is zero. Checking the count first would save a spurious refresh, but notifying always is simpler and harmless. The comment in query should also mention delete. A test should register a ContentObserver on the uri, delete a row, and assert the observer fires.